The data binding implementation for the monitor photo list info header still targets the old android.databinding package. It uses the short single-letter names for the binding component type and for the included-layouts helper and its registration method. The project is moving to AndroidX data binding, and under that library this class no longer compiles against the base class. Other generated binding classes in the package are being moved over at the same time. This header binding should build and behave the same way under AndroidX: the included monitor card stays wired into its slot, and the binding fully satisfies the ViewDataBinding contract.

Today MonitorPhotoListInfoHeaderBindingImpl imports android.databinding.ViewDataBinding and android.databinding.d. It declares sIncludes as ViewDataBinding.b and registers the monitor_card include with a call to `a(0, ...)`, placing it into slot 1 with layout id 2131427475. Both constructors take a d as the binding component. The class also overrides hasPendingBindings, which checks the card's pending state, but nothing in the hunks overrides setVariable or onFieldChange. The AndroidX ViewDataBinding probably requires both, so once the base class changes this class would be incomplete.

The job is mostly a rename. The imports move to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Then `b` becomes IncludedLayouts, `a` becomes setIncludes, and `d` becomes DataBindingComponent in both constructors. HomePopularTopicsBindingImpl and ActivitySearchResultBindingImpl are being changed the same way, so I keep the pattern consistent with them. The include table does not change: slot count 2, root index 0, target slot 1, the same layout id, and sViewsWithIds null. The private constructor still passes 1 as the local field count and casts bindings[1] to MonitorCardBinding.

For the two missing overrides, I follow the shape of the newly generated ItemSearchResultBindingImpl. There, setVariable returns false because the layout declares no variables, and onFieldChange returns false. I add the same to this class. That keeps the behaviour where any variable id is rejected and no field change triggers a rebind. The android.support.annotation imports stay as they are for now; that migration probably needs a look elsewhere. A test should inflate this binding and check three things: the card binding sits in slot 1, setVariable returns false for an arbitrary id, and hasPendingBindings still reflects the card's pending state.